The local variable holding the MediaMetadataRetriever is misspelled "retriver" in the URL-based track info task and in the descriptor-based track metadata task it shares reading logic with. The spelling should be corrected consistently so the code reads cleanly and searches for "retriever" find every use.

In this URL task, a MediaMetadataRetriever named retriver is created. It is pointed at the URL with an empty header map and passed to TrackMetadataTask.read. The finally block releases it. The same misspelling appears in TrackMetadataTask: in its local variable, in the parameter of the static read method, and in every extractMetadata call inside read. Fixing only this file would leave the misspelling in read, which this file calls. So I am renaming every occurrence in both files together.

This is a pure rename of local variables and a parameter. A parameter name is not part of the method signature, so callers of read do not change, and behaviour stays identical. That includes the catch order, where IllegalArgumentException comes before RuntimeException, and the release in finally. Compiling is the real check here, because a missed occurrence would fail to build. Existing metadata tests, if any, should still pass unchanged. A quick search afterwards for "retriver" should find nothing left.